An NF-e cannot be generated for a customer who has no phone number on file. The seed consumer and the imported customers all have no phone, so issuing invoices for them fails. When the phone is missing, the invoice should still be produced, with the recipient block simply leaving out the phone. The XML test should cover a customer without a phone.

Today MaximaUtils.removeCaracteres turns null into "". The NF-e builder takes the client's phone through it, so a missing phone reaches the fincatto library as an empty string, and the library rejects it. That is why the test client currently has to be given "(11) 98765-4321". I'll make removeCaracteres return null for null. An absent optional field then stays absent, and the library leaves out <fone> instead of getting an empty value. I could instead special-case the phone in the NF-e builder. But the empty-string-for-null rule is the real cause, and other optional fields probably hit the same problem.

The catch is the callers that call .length() or .isEmpty() on the result. formatCNPJ, formatCPF, formatIE, SantanderRemessa, the Bopepo boleto PDF and SpedBloco0 need to wrap the call in getText so they still get "" for null. The SAT controller probably needs a null-safe local helper as well. I still need to search for any remaining callers. In the test I'll drop the phone and assert that the <dest> section contains no <fone> while the rest of the XML is unchanged.